The speed test screens are declared under class names that are missing their leading "S": "peedTestActivity" for tablets and "peedTest_Phone" for phones. The ettingsVod screens have the same flaw. These names are hard to search for and easy to misread, and every caller, dialog helper and test has to repeat the typo. Both speed test classes, and everything that refers to them, should use the properly spelled names. The screens, their layouts and the server-offer flow must behave exactly as they do today.

Today the tablet speed test class is `peedTestActivity` and the phone one is `peedTest_Phone`. Several places refer to them by those names. The settings job tests cast the result of `host.follow` and `host.launch` to them, and they call `peedTestActivity.formatBitrate` and `peedTest_Phone.formatSpeed` to build the expected text. `DialogCountdownTimer` casts `holder.activity` to read `speedA` and `speedB`. `DialogClickListener` casts its target before finishing it. `DialogClickHandler` reads the static `session` and `apiServer` fields to build the settings URL. Nothing is broken in behaviour. The only problem is that the names are truncated.

I'm going to rename the classes outright to `SpeedTestActivity` and `SpeedTest_Phone` and update every reference. The code does suggest a cheaper option, such as a correctly named subclass or wrapper that leaves the old class in place. I'm rejecting it because the dialog helpers cast whatever activity is running, so they would need the old name anyway, and there would be two activity types to keep in step. A straight rename keeps a single type, and the casts, static fields and `formatSpeed` delegating to `formatBitrate` keep working unchanged.

The layout resources stay as they are. The screen table in `RemainingScreensJobTest` still pairs the renamed classes with `activity_peed_test` and `activity_peed_test_phone`, and the renamed `SettingsVodActivity` and `SettingsVodQuality` with the `activity_ettings_vod…` layouts. Only class names move. `PeedResultHolder` in the speedtest package also keeps its name; its `phone` field just changes type. The doc comment in `DialogClickHandler` that maps mode 3 and the other modes to these classes needs updating, and so does the comment in the phone class that points at `formatBitrate`.

Outside the Java references, the screens are launched by class name through `AppHost.intentFor(... .class.getName())`. That means the manifest declarations probably need the same rename, or launching will fail. I still need to check the manifest and any string-based references, such as button click handlers that open the speed test or reflective lookups. The ettingsVod classes need the same check, since their rename reaches files beyond the speed test ones.

The tests should confirm that nothing changed apart from names. The tablet flow from `OtherSetting` and the phone flow through the settings screen must still land on the renamed classes. The second result must match the shared bitrate format, the faster server must still be offered with "Server ISP A is Best Now!", and the no-answer test must still launch both screens directly and keep them usable. The remaining-screens table checks that each renamed activity still inflates its old layout on both phone and tablet.